On the hydro/power meter price screen, if the personal-info or platform-service request fails, the loading dialog never closes and the user is stuck behind it. Refreshing also clears the backing list without telling the adapter, and a late or repeated price response can add duplicate entries. The dialog should always close when loading fails, and the list should show each price once.

Right now, on first load the fragment calls dialogShow and then requestData, and the comment says only the price request's callbacks close it. requestData chains up to three calls: personal info if AXZApplication.personalInfoVo is null, platform service info if that is missing, then getMeterPriceList. The personal-info onError only calls super. The platform-service callback has no onError override. So if either fails, getMeterPriceList never runs and nothing calls dialogCancel, which leaves the dialog up. The fix is to call dialogCancel in both of those error paths and reword the comment to say any request's error closes the dialog. I could instead cancel once in a shared error path, but each callback is its own anonymous subclass, so adding the call next to super.onError is the smallest change.

For the list, requestData clears hydroPowerVos but never notifies the adapter. RecyclerView-style adapters can then run on a list that no longer matches, which can cause inconsistency crashes, so I notify right after clearing. Two overlapping refreshes, say a pull-to-refresh during the initial load, could both reach onSuccess and append twice. Clearing again just before addAll in the price onSuccess keeps the list equal to the latest response. A test should fail the personal-info and platform calls in turn and check the dialog is dismissed. It should also fire two price successes and check the list holds one copy.